The shared mail API class has a name and methods that say nothing about what they do. The class is called JavaMailApi2. In the compose screen, saving a new draft calls maskMessage, and updating an existing draft calls moveMail. Anyone reading the compose code would think a draft save masks a message or moves mail between folders. The class should be renamed to show that it is the shared single instance, and its methods should be named after what they actually do. Behaviour must not change.

Today the compose activity gets its API object from JavaMailApi2.getInstance(). That returns one lazily created instance, held in a static field. The activity uses the instance for sending, for the attachment download task, and for saving drafts. For an existing draft, the draft-save path copies emailServerId and calls moveMail. For a new draft, it calls maskMessage. Despite their names, these two wrappers only run updateDraft and saveDraft on the io scheduler and deliver the result on the main thread. Nothing in them masks or moves anything, so the names hide the actual behaviour.

I am renaming the class to SharedJavaMailApi, because what sets it apart from the JavaMailApi base is that it is a shared instance. I am renaming the wrappers to saveDraft and updateDraft, so they match the base methods they call. Those names now overload the base's emitter-taking versions, but the parameter lists differ, so the overloads should resolve without ambiguity. fetchEmailsFlagged becomes loadMoreEmails, because the boolean it passes to loadEmails is the load-more flag, not a flag about flagged mail. I prefer renaming over adding well-named aliases next to the old names, because keeping both sets would keep the confusion alive.

Every caller of the old class has to move to the new name. That includes the compose, splash, detail and base activities, the new-mail watcher service and AccountManager, and probably other files as well. I still need to search for any remaining references to JavaMailApi2, maskMessage, moveMail and fetchEmailsFlagged. A test should check that getInstance still returns the same object on repeated calls. It should also check that saveDraft and updateDraft still reach the base draft operations, with the success and error callbacks left optional.